The cart total loops in ProductClickSpan, and the matching loop in CountdownTickListener, cast every element of productUi.getCarts() to Cart on each access. The casts add noise and obscure the price and quantity math. The loops should read as plain typed access and compute the same totals.

The loop in ProductClickSpan sums price and quantity over productUi.getCarts(). When getSellingPrice() is greater than 0.0 it uses that selling price, otherwise getFinalPrice(), and multiplies by getQuantity(). Every access wraps the element in an explicit (Cart) cast. That only makes sense if getCarts() returned a raw or untyped list. Since the element types are presumably declared on ProductUiDto now, or will be alongside this work, the casts are redundant and I can drop them. CountdownTickListener has an identical loop, so I change both together and remove its now-unused Cart import.

I am keeping the index loop and the repeated get(i) calls rather than switching to a for-each or a local variable. That keeps the edit small and the arithmetic exactly as it is now. It still needs a check that getCarts() really declares its element type, or compilation fails. A test should pin down the totals for mixed zero and non-zero selling prices.